Every view lookup in the app refers to view ids through `R.ViewId`, but the generated resource class exposes them as `R.id`. The binding classes, adapters and view holders that call `findViewById` or `ViewBindings.findChildViewById` therefore do not resolve. They need to point at the real id class so the project builds and the views bind again.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewId.dataDownload`, `dataName`, `dataTotal`, `root` and `slash`, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. The only fault is the qualifier: view ids live in `R.id`. `R.ViewId` probably does not exist in the generated `R`, so none of these references compile. The same mistake runs through the adapters, view holders, bottom sheets and other binding classes that use `findViewById` or `ViewBindings.findChildViewById`.

The simplest fix is to replace `R.ViewId.x` with `R.id.x` everywhere. I could add a `ViewId` alias class, but that would duplicate generated constants and could drift from them. The lookup order, the casts and the break-on-missing logic stay as they are. I still need to search the whole project for any remaining `R.ViewId` uses. The clearest test is that the project compiles. Beyond that, inflating each layout and binding it should succeed, and a layout with a child removed should report that child's id.